The Robolectric tests that start the app through to the main screen do not leave clean state behind. Singletons that a test brings up, such as the remote connection and the kids-mode manager, are still live when the next test starts. The task-centre test also leaves its own activity running. Each test should start from a fresh state and tear down everything it opened, so the suite does not depend on the order the tests run in.

At present the `@After` method of TaskCenterActivityTest only releases `ChildModeManager`. The `RemoteConnector` singleton that the app's start connects through is never stopped, so the next test probably finds an already-connected instance. Before the main screen is built, the kids-mode manager is not released either, so anything a previous class or an earlier setup left in it carries over. The TaskCenterActivity built from the started intent is never paused, stopped or destroyed. Only `main` is torn down. KGFelxoWebFragmentTest has the same gaps. It already stops `PlaybackManager` because the support side is a singleton, but it does not stop `RemoteConnector`.

I will stop `RemoteConnector` in both `@After` methods. I will also release `ChildModeManager` right after `StubServer.start()` so each test begins with a clean one. I will keep the task-centre controller in a variable so I can take it through pause, stop and destroy before the main activity. The polling loop currently idles the main looper on every iteration while it waits for the profile task list. I expect the fetch to complete without that, so I will drop the idle and keep the bounded loop of up to 200 sleeps of 25 ms. If the result turns out to be posted to the main thread, the assertion will show it. What the test pins down stays the same. The profile's tasks get fetched, the mine tab opens TaskCenterActivity, and its list is visible with a non-empty adapter.